The select-videos test reaches the main screen by starting Firebase by hand, because Robolectric does not run the manifest's init provider. It has to know a host dependency by name and copy one step of the host's startup. The test should set up the host's part the same way the app does, through one shared entry point, so it stays in step with the real startup.

Today mainScreen() marks onboarding as shown in the BaseIntentActivity prefs. It then calls FirebaseApp.initializeApp on the Robolectric application, with a comment noting that the manifest's FirebaseInitProvider does not run under the test runner. It grants POST_NOTIFICATIONS and builds MainActivity. The trouble is that the test copies a single piece of the host's startup. If the host comes to need more than Firebase, or something other than Firebase, this helper quietly goes stale. The sibling compress test no longer has this problem: it reaches the compression service through Host.

I will call Host.install(application) instead, from the launch package, and drop the FirebaseApp import and the comment. The companion test already uses Host to reach the service, so both tests will go through one path. Host.install may throw, so mainScreen() and probably its callers need to declare throws Exception. Nothing else in the helper changes: the prefs write, the permission grant and the 50 ms idle stay as they are. I should check whether install is safe to call again within one process, since several tests call mainScreen(). The test should still show that the main screen comes up and the video selection works after install.